Today the chat client only understands plain text messages. When an agent or bot sends a question with button choices, the client drops it, so the user never sees the options. The user also has no way to answer with one of the choices. The conversation should show offered choices as a pickable list. A user's pick should go back to the service as a proper selection answer, tied to the message that offered it. That lets bots and agents run guided flows instead of stalling on a message the client silently ignores.

Right now NetworkMessage.toMessage maps exactly one combination: messageType "StaticContentMessage" with formatType "Text", which becomes a StaticContentMessage. Everything else returns null, which the doc comment calls "a kind this client does not know". The Adapter's toJson first switches on Message.StaticContentMessage and then on its TextFormat content. A choices message arriving from the service is therefore dropped. The domain also has no way to hand an answer back to the wire.

I need the DTO to carry options. I'll add an optional options list of small records holding optionId, title and parentEntryId. It defaults to null so existing text payloads decode unchanged. Decoding gains two cases. The first is "ChoicesMessage" with "Buttons", which becomes a ChoicesMessage with a DisplayableOptionsFormat of TitleOptionItem entries. The second is "ChoicesResponseMessage" with "Selections", which becomes a ChoicesResponseMessage with a ChoicesResponseSelectionsFormat of SelectionsOptionItem entries. Text and options are null-tolerant via orEmpty, so a message without them still maps.

The parentEntryId needs care. For offered buttons, the parent is the message that offers them. When the wire omits it, I fall back to the message's own id, so the UI can always tie a pick back to its source. For selections I keep whatever the wire says, possibly null. The message id is the response's own id, so it would be the wrong fallback there.

For encoding, I'd rather switch on message.content than nest a switch per message class. The format type already determines the wire shape, and it keeps the two sendable kinds flat. TextFormat encodes as before. ChoicesResponseSelectionsFormat encodes as "ChoicesResponseMessage" with null text and the selected options. A null title becomes an empty string because the wire option requires a title. Anything else, for example a displayable-options message, is something the client never sends. I throw IllegalArgumentException naming the format type rather than emitting a malformed body. Adding Message subclasses would otherwise make the old exhaustive switch stop compiling anyway.

Other pieces have to follow. ConversationContext needs a path to send a selection. The feed needs a list picker for messages with options and an onSelection callback. The OptionItem and ChoicesResponseFormat types have to exist in the domain package. It's worth a look at how callers treat a null toMessage result, since more kinds now decode.

Tests should pin down several things. A Buttons payload decodes with titles and ids intact. A missing parentEntryId takes the message id for buttons but stays null for selections. A selection round-trips through toJson and fromJson with its parentEntryId preserved. A null title is sent as "". Text messages encode exactly as before. Encoding a ChoicesMessage throws.